SceneGame no longer lines up with the shared state base class or the core API it calls. Its lifecycle methods use older names and meanings, so it does not properly override the base class's abstract methods. Its calls into GameCore use names that describe the wrong thing: a percentage roll reads as a "delay", vibration as "setDelay", sound playback as "endMessage". The scene should plug into the state machine like the other states (the text entry screen already does) and use the same core calls, without any change to gameplay. Until it does, the scene can't be driven correctly and its code is hard to follow.

Today SceneGame exposes release(), update(), handleKeys(int, int), paint(Painter), needsClear() and tick(int). The base class declares start, update(int), handleKey, render, onExit, pause and isFinished as abstract. So the scene's hooks don't override anything, and the state machine can't reach it through the common contract. The catch is that the names don't map one to one by spelling. The no-argument update() here is what runs when the game is interrupted: it checks mode == 4 && !paused, marks dirty and opens the pause menu. That is the base class's pause(). The per-frame method taking a delta is tick(int), and it becomes update(int). release() maps to onExit(), handleKeys to handleKey, paint to render, and needsClear to isFinished.

That overlap is the main hazard. If I rename tick to update before moving the old update aside, I get two update methods with different arities. Java would accept both as overloads, and the pause logic would quietly stop being called. So I move the old update() to pause() first, then rename tick. I also check that nothing inside the class still calls the old names. isFinished keeps returning true, exactly as needsClear did. I'm only renaming it, not deciding whether that value is correct.

On the GameCore side, the calls are renamed so the names say what they do. The string-building sequence newText/writeToken/writeNumber/writeInt/writeString becomes nextStringBuffer/appendText/appendNumber/appendTime/appendString. writeInt is always fed clock values (currentStart(), timeOfDay(), job from/to), so appendTime fits. endMessage(n) is really a sound cue and becomes playSoundId. setDelay(400/600) becomes vibrate. getPendingDelay() <= 30 is a percentage roll and becomes nextPercent(). The list helpers become a menu family: initMenu, initMenuRange, addMenuItem, clampMenu, and updateMenu for key handling. Drawing becomes drawElement/drawFrame/layoutElement, and stringFor becomes getText. The loading and navigation calls become resetTable, runTable, runTableFully, applyTable, goToStart and requestScene. hasSave becomes isDataDirty and getLoader becomes getCanvas. getCanvas still returns the value typed as ResourceLoader; why it carries that name is unclear, but I keep the call site's type as it is.

I could add thin forwarding methods in GameCore under the old names, or bridge methods in SceneGame. That would leave two vocabularies and hide the pause/update swap behind an adapter. TextEntryState is already moving to the same names (runTableFully, applyTable, drawFrame, drawElement, layoutText). A straight rename keeps every state speaking one API, so I don't add a compatibility layer.

Beyond this file, GameCore still needs a look to confirm it actually exposes each new name with a matching signature, including the static ones called on the class: applyTable, initMenu, initMenuRange, addMenuItem and clampMenu. I also need to check that the state manager calls update(int) per frame and pause() on interrupt, rather than the old hooks. The same goes for any other BaseState subclasses not yet migrated.

For tests, the rename must not change behaviour. A test should drive the scene through the base-class interface. With mode 4 and not paused, calling pause() should open the pause menu, and update(delta) should step through loading: the first call calls resetTable, then the next advances only once runTable(8) reports true. It should also pin the soft-key and message output of the shop and craft lists built through the menu helpers. Finally, it should show that the 30-percent branch still fires on nextPercent() <= 30.